Several view-binding classes look up their views through id holders that differ from the rest of Android code. MustReciteWordCalendarActivity_ViewBinding and others use R.ViewIds, and at least one uses R.ViewId. The standard place for layout ids is R.id. These nonstandard references make the bindings inconsistent and hard to trust, and they probably do not match the resource class the build generates. All view bindings should find their views through the normal R.id ids, so the screens bind as expected and the code reads the same everywhere. No binding behavior should change.

Today the binding constructor in MustReciteWordCalendarActivity_ViewBinding resolves every view through R.ViewIds. This covers statusBarView and the clickable ivBack, ivPreYear, ivPreMonth, ivNextMonth and ivNextYear. It also covers tvCurrentMonth, recyclerView, refreshLayout, llEmptyLayout and calendarDateView. The same id expression appears twice for each clickable view: once in findRequiredView and again in castView. The plain fields other than statusBarView go through findRequiredViewAsType with the id once. Other binding classes follow the same pattern. GroupPurchaseOrderListActivity_ViewBinding and HomeFragment_ViewBinding use R.ViewIds. ResourceDownloadActivity_ViewBinding uses R.ViewId, singular. The naming is not even consistent between these files.

The cause is the id holder itself. An Android project's generated R class puts layout ids in the nested class id. A holder named ViewIds or ViewId is unclear in origin. I doubt it is what the layouts actually produce, so these references are probably wrong or at best nonstandard. The fix is to point every lookup at R.id with the same field name: R.ViewIds.ivPreMonth becomes R.id.ivPreMonth, and so on. The field names already match the layout id names, so only the holder changes.

I could add an alias class named ViewIds that forwards to R.id, or keep both spellings around. That would keep the odd names alive and add something else to maintain. A plain rename to R.id is smaller and matches what every Android developer expects to read. For the clickable views, findRequiredView and castView should take the identical id. That way the description in an error and the cast refer to the same view, so I change both calls together. The description strings such as "field 'ivPreYear' and method 'onBindClick'" stay untouched. They only feed the error message raised when an id is missing or a view has the wrong type.

Edge cases are few. findRequiredView throws when an id is absent from the inflated layout, so any id that does not exist under R.id will fail at build time or at bind time. I should check that each layout actually declares statusBarView, calendarDateView and the other ids. The four month and year arrows share onBindClick, which tells them apart by view id. That handler presumably compares against ids too, and it probably still needs a look to confirm it uses R.id and not the old holder. Otherwise a click could match nothing. The stored views viewIvBack, viewIvPreYear and the rest keep their role, because unbind detaches listeners after the target fields are nulled.

Beyond this file, the same substitution is needed in the other binding classes. For GroupPurchaseOrderListActivity and HomeFragment it replaces R.ViewIds. For ResourceDownloadActivity it replaces R.ViewId. Any other files that reference either holder need it too. Once nothing refers to them, whatever defines ViewIds or ViewId can be looked at and probably dropped. I should search the project for both spellings.

A test should inflate each affected activity or fragment and bind it. It should then assert that every bound field is non-null and of the declared type: ImageView for the arrows, CalendarView for calendarDateView, SmartRefreshLayout for refreshLayout. It should also perform a click on each arrow and check that onBindClick receives the view with the matching id. Finally, calling unbind should leave the fields null without throwing.